The login model constructors name their activity parameter `SdkActivity`, the same as its type. This makes the code confusing to read and breaks Java naming conventions. The parameter should be renamed to a lowerCamelCase name in every such constructor, with no change in behavior.

In GtarcadeLoginModelNew the constructor takes `SdkActivity SdkActivity`. It stores that in `mSdkActivity`, resets `Constants.GTARCADE_LOGIN_MODEL_EXIT` to 0, and passes the same parameter to `GtarcadeLoginLayoutNew`. Because the parameter shadows the type name, `SdkActivity` inside the body reads as a static reference even though it is the instance. JaLoginModel has the same problem. There the landscape and portrait branches mix `mSdkActivity` and the parameter in the same `LayoutParams` call, which makes it worse.

I'm renaming the parameter to `sdkActivity` and updating every use inside the constructor body. I'm not switching those uses to `mSdkActivity`, because keeping them on the parameter leaves each line doing exactly what it did before. This is a rename only, so the field assignment, the exit-flag reset and the layout setup stay as they are. I should search for any other constructors that still use the capitalized parameter name. No new test is needed beyond confirming that everything compiles and the login screens still show as before.